The delete-inviters report classes use meaningless names like param33, paramResponse, localResult, this$1 and val$result, which makes the code hard to read and review. Give the constructor parameters and locals descriptive names across these classes without changing any reported results or behaviour.

DeleteInvitersNoAppRequestsReport is a small Runnable. Its constructor takes a DeleteInvitersAppRequestsCallback named param33 and stores it in the callback field. run() builds a Result with code 0 and message "Success" in a local named localResult, then passes it to callback.deleteInvitersListener.onDelete. Nothing is broken. The names just tell a reader nothing, and the sibling reports have the same problem, some with field names like this$1 and val$result. I rename the parameter to callback, matching the field it sets, and the local to result. The class and field name callback stay as they are, so nothing that constructs this class needs to change.

The other reports need the same treatment so they read alike. In the reply-listener reports the field renames matter more: those now read replyListener.deleteInvitersListener, so the field on DeleteInvitersReplyListener probably has to be renamed to deleteInvitersListener as well, and I still need to check that. A test should confirm that each report still delivers the same code and message to onDelete, here 0 and "Success".